The app's run-time flags live in a singleton that Robolectric keeps between tests, so values one test sets leak into the next. Results then depend on test order. Every app test should start with the flags as a freshly launched process would have them.

Flags is reached through Flags.getInstance(), and its state sits in instance fields of that singleton. Robolectric runs all tests in one JVM, so the statics outlive each test and nothing resets them. AppTest already prepares shared per-run state, such as the backend server and the "baogtuan.api.url" property, so it is the natural place for a per-test reset. The splash work makes this pressing. SplashPresenter's connectFail currently does nothing, and it is about to call callback.getLaunchData(null). Tests of that failure path will probably drive flag changes that must not carry over.

I could null out the static instance holder or add a reset method to Flags. The first ties the test to a private field name, and anything already holding the old instance would keep stale state. The second puts test-only API in app code. Instead, in a @Before in AppTest, I build a fresh Flags through its no-arg constructor and copy every non-static field onto the existing singleton. This keeps the same object and gives it default values. Static fields, such as the holder itself, are skipped. The copy assumes Flags' instance fields are non-final and that the constructor and fields can be reached without setAccessible. I still need to check both. A test should set a flag in one case and confirm that a later case sees the default.